The highlight detail screen no longer builds against the updated shared shortcut, UI-size and app-helper APIs. Several helpers it calls were renamed or changed signature. The callback interface for adding a shortcut now has differently named methods, and the scene-service notification no longer accepts a missing name. The detail view model has already been moved to the new APIs, so the activity is the part left broken. I want the activity updated so it compiles and behaves exactly as before. That covers the small-window check, the add-shortcut toasts and snackbar, the webview availability handling, service-listener registration and adding to the launcher.

Right now the activity talks to the old surface of several shared helpers. `isSmallWindow` turns the `span_count_ratio` integer resource into a size through `UiSizeEntity.fromRatio` and compares it with `SMALL_SIZE_WINDOW`. `addShortcut` hands the view model an anonymous `ActionCallback` that overrides `onFailure(isNetworkAvailable)` and `onSuccess(result)`. Both webview paths pass `viewModel.shortcutModel?.name`, which can be null, straight into `AppHelper.notifySceneService`. The whitelisted-spec path calls `registerServiceListener`, and `addToLauncher` calls `AddShortcutHelper.addShortcutToLauncher`. None of these match the current APIs. The view model side already reflects the move: it uses `AddShortcutHelper` and `HighlightShortcutFilter` directly rather than through `.instance`, and its `ApiResponse` is now generic.

My approach is a rename-level migration with no behaviour change. `fromRatio` becomes `fromSpanCount`, fed the same resource. `registerServiceListener` becomes `addServiceListener` with the same `ResultListener` body. `addShortcutToLauncher` becomes `addToDesktop`, with the same model, context and the literal 2. I could wrap the new names behind local adapters, but that only hides the API move and adds indirection, so I'll call the new names directly.

The callback needs the most care. The interface now declares `onResult(Boolean)` and `onProgress(Int)`. I'm mapping them by signature, not by name. The Boolean method keeps the no-network toast and the else branch. The Int method keeps the reporting and the snackbar with `result`. The new names don't obviously mean failure and success, and which one means what is unclear to me. I still need to check in `AddShortcutHelper.addShortcut` that `onResult` is called only on failure. Otherwise the no-network toast might fire, or the else branch might run, after a successful add.

`notifySceneService` now wants a non-null String, so I'm passing `name.orEmpty()` in both webview paths. This changes one edge case: a model with no name now sends an empty string instead of null. The helper probably treats that the same way, but I'd still check what it does with an empty name. The `checkAvailability` branches for 2 and 3 stay as they are.

To test this, I'd confirm that a small-window configuration is still detected through the new size lookup. I'd check that a no-network outcome shows the `no_network` toast, and that a successful add reports the shortcut-add infos and shows the `had_add_manual_shortcut` snackbar for type-one models. I'd also check that a whitelisted model still goes through the service listener before adding, and that a webview shortcut with a null name now passes an empty name when it notifies the scene service.